GenWriter uses a profane name for the private flag that drops spaces after a line wrap. It is unprofessional and says nothing about what the flag does. Please give it a clear, descriptive name without changing how output is written.

In GenWriter a private boolean, currently called fuckBlanks, is set to true right after the writer wraps a line and indents the continuation. While it is set, write(char) discards incoming space characters, so the continuation keeps exactly the indent the writer produced. Any non-space char clears it, and writeVariable also clears it. The behaviour is fine. The name is crude and hides the intent, which is to skip blanks after a wrap, so skipBlanks fits.

Because the field is private, the rename stays inside this class: its declaration, the guard and reset in write(char), the reset in writeVariable, and the assignment in the wrap branch. Nothing outside should reference it, though a quick search for the old name is still worth doing. There is no logic change, so existing output tests should pass untouched. If a test is missing, it should check that spaces following an automatic wrap are dropped and that later spaces are kept.